The view binding shared by the compression screens and the video player sits in the Google ads internal package under the unclear name `ct`. Its package and name say nothing about what it holds. Readers mistake it for ads code. It should live and be named as a layout binding so the screens that use it read clearly.

This popup click listener reads `cecpCompressorActivity.binding` as a `ct` from `com.google.android.gms.internal.ads`. It checks the binding for null, throwing through `re.a_2.E("binding")` if it is missing, and then uses it to show the popup. The class has nothing to do with ads. It holds nine views and inflates `aecpctivity_compression`, and the same holder also serves the video player. Its home and its name mislead anyone reading these listeners.

I'm moving the class into a `databinding` package and renaming it after what it does. I'm also giving its inflate factory a real name in place of `e`. Every use has to follow, and that reaches well beyond this file. The compression activities, the player activity, its seek and playback listeners, and the hide-controls task all name the class. Here only the import and the local type change. The null check and popup logic stay as they are. The check that matters is that everything still compiles with no leftover reference to the old name.